The stored-jobs test saves its runs only after MainActivity is built and set up. The stored-jobs screen can then miss those runs, depending on when it reads the database. The test should seed the jobs first, so it checks what the user sees when opening the app with saved runs already present.

Right now savedRunsAreListedWithTheirDetailsStepsAndCsv builds MainActivity through Robolectric with setup(), which drives it to the resumed state. Only then does it create a DatabaseHelper from that activity and save the "first" and "second" runs. StoredJobsFragment probably loads its job names into jobNameSpinner when its view is created, and that happens during setup. If so, the spinner is filled before any run exists, and the test passes only if the fragment happens to re-query later. The test is also coupled to whatever refresh behaviour the fragment has.

I'll create the DatabaseHelper from RuntimeEnvironment.getApplication() so there is no need for an activity, save both runs, and only then build MainActivity. This assumes the helper works against the same database whichever Context it gets, which is worth a quick check. StandInTool.install() stays first. The assertions on tab 6, the spinner, the details, the steps and the CSV should keep working unchanged, and they now pin down that runs saved before launch appear.